The app-accelerate "add" screen (AppAccelerateAddActivity) does not build cleanly against the project's real dependencies. It refers to resource IDs through `R$id`, imports `Lazy` and `Unit` from a short package named `h` instead of the Kotlin standard library, and adds its header through an unclear static call on `BaseQuickAdapter` that passes bare numbers. The screen should use the normal resource references, the Kotlin stdlib types and the adapter's public header API. The recycler list, header, accelerate click and toolbar back button must behave exactly as they do now.

Right now `initView` looks up the recycler view twice through `findCachedViewById(R$id.recyclerView)`. It sets a `LinearLayoutManager` on the first and the adapter on the second. `initData` calls `BaseQuickAdapter.h(getAdapter(), getTopView(), 0, 0, 6, null)` to put the top view in as a header. It then wires `setOnAccelerateClick`, which logs, calls `addWhitelist` on the presenter, notifies the adapter and returns `Unit.INSTANCE`. Last, it sets the toolbar's navigation click to `finish()`. None of that behavior needs to change. The problem is that every reference goes through names that are unclear to a reader: `R$id`, the `h.*` types, and a static method called `h` with magic arguments. That makes the screen hard to read and ties it to symbols the rest of the project is moving away from. The sibling activities (AppAlreadyCleanActivity, AppUnInstallActivity, SystemMessageListActivity) are getting the same treatment.

The fix is a straight rename. `R$id.x` becomes `R.id.x`, with `com.pelnotia.master.R` imported. `h.Lazy`, `h.LazyKt` and `h.Unit` become their `kotlin.*` versions. The `BaseQuickAdapter` import goes away. For the header I'll call `getAdapter().addHeaderView(getTopView())` instead of keeping the static form. The `0, 0, 6, null` tail is probably the default-argument form, with the mask marking the index and orientation arguments as defaulted. Calling the instance method with one argument should then give the same result and read plainly. The risk is if that mask means something else, so I still need to check the adapter's `addHeaderView` defaults.

The lambda passed to `setOnAccelerateClick` still returns `Unit.INSTANCE`. Only the import changes, so the type has to resolve to `kotlin.Unit`, which the adapter's callback probably expects. A check should confirm four things:
- the screen compiles;
- the top view appears once above the list;
- tapping accelerate still adds to the whitelist and refreshes the list;
- the toolbar back arrow closes the activity.